When the phone app loses its state mid-activity, for example after a restart, and starts sending activity payloads again from sequence zero, the watch keeps streaming only new heart rate samples. Samples the watch already sent are never delivered again, so the phone's heart rate history for the session has gaps. When the phone restarts from sequence zero, the watch should resend the heart rate history it has recorded so far, from the beginning.

Today the Bluetooth test subscribes to the heart rate history characteristic, has the phone write one activity payload, sends a single heart rate reading, and after that reading only asserts that some notification arrived. That would pass whether or not the watch ever replays history. On the watch side, a later payload carrying sequence 0 is probably handled like any other payload and does not reset what has been sent, so the phone never gets the earlier samples back. I want sequence 0 to mean that the phone is starting over, and the watch should replay every recorded sample from the start. I am treating it as a signal on the payload rather than adding a separate request, because the phone already writes payloads and sequence 0 is the natural point at which its state is empty.

The test should pin down order and duplication exactly. I send readings of 110 and 111, then have the phone write a payload with sequence 0, and I expect the notifications to carry 110, 111, 110, 111. Each value is read from byte 20, which is probably where the heart rate sits in the notification format. Writing the payload twice calls for a small local helper that performs the write request and then idles. The assertFalse import goes away because it is no longer used. Other helper-mode tests may need settings such as max_heart_rate in place first. The replay code and any history buffer it relies on still need a look.